The embedded node API class is written against types with unclear names (for example `m2_2`, `w1_2`, `ah.Logger`) instead of the real OkHttp and SLF4J types. As a result it does not line up with `BaseApi` and the cloud API classes, which are moving to the real libraries. It should use OkHttp's response and client builder types and the SLF4J logger. Its error-code mapping and client setup must behave exactly as before. Its small response-mapping helpers, including the login-response handling, should also be reachable from outside the class so that they can be exercised directly.

Today `EmbeddedApi` overrides two hooks from `BaseApi`. The first is `checkErrorCode`, which takes and returns an `m2_2` and switches on its field `m`. The second is `modifyHttpClientBuilder`, which takes and returns a `w1_2`. The names are unclear, but the usage shows what they are: an HTTP response with a status code, and an OkHttp-style client builder. `BaseApi` is switching its abstract `checkErrorCode` to `okhttp3.Response` and its builder to `OkHttpClient.Builder`, and both cloud APIs follow. This class has to match those signatures or it stops overriding them.

For the status code I use `response.code()`, both in the switch and in the value passed to `LsApiUnknownException`. The mapping itself stays as it is. Only 200 returns the response unchanged. 404, 401, 409 and 400 each throw their own exception with code 0. Anything else throws `LsApiUnknownException` carrying the code. `@SneakyThrows` still lets these escape without a throws clause. One wrinkle is naming. This file already uses a generic `Response<Void>` in the login handling, which is probably Retrofit's. So I write `okhttp3.Response` fully qualified in `checkErrorCode` rather than importing it, and leave the short name for the Retrofit type. Doing it the other way round would mean rewriting more call sites. The builder hook only needs `OkHttpClient` imported, and its body stays the same: admin credentials on every call and a read timeout of up to 60 seconds. The logger imports move to `org.slf4j`.

Next come the helpers. `firstCoverageTestResult` and `toNodeSyncResult` are private static, and I make them public. `onLoginResponse` is a private instance method, so widening it would change the instance surface. Instead I add a public static overload that takes the `EmbeddedApi` and the `Response<Void>` and delegates to it. That keeps the instance method private while still letting outside code call it with an explicit instance. `CloudApiV1` and `CloudApiV2` do the same thing with their coverage helpers.

Edge cases stay as they are and are worth keeping in mind. `firstCoverageTestResult` throws `IndexOutOfBoundsException` on an empty list. `toNodeSyncResult` treats a missing `error_code` as 0, which counts as success. `onLoginResponse` only logs and completes, whatever the status or body.

Tests should build real `okhttp3.Response` objects. They should confirm that 200 passes through, that 400, 401, 404 and 409 raise the matching exceptions with code 0, and that an unlisted code such as 500 raises `LsApiUnknownException` carrying that code. They should also check that the static helpers return the first element, map error code 0 to true and a nonzero code to something other than true, and that the login wrapper completes. Other classes that implement or call these hooks probably need the same type updates, which still needs a look.